The player screen's view model calls its `UploadModel` "uploadManager". That name clashes with the real upload manager the model holds, so callers end up writing `viewModel.uploadManager.uploadManager`, which is confusing to read. The property should be named for what it holds, and the same kind of misnaming should be fixed in related view models.

Today `PlayerScreenViewModel` takes an `UploadModel` in its constructor as the property `uploadManager`. `uploadClips` calls `uploadManager.uploadClipsByIds` with the current clip's id, its parsed proxy URI and its parsed URI. `UpdateUploadStateAction` reaches the queue through `viewModel.uploadManager.uploadManager`, and that doubled name hides which object is the model and which is the queue. The property should be `uploadModel`, matching its type and the `uploadModel` field that `MediaInfoPanelViewModel` already uses. I'm renaming it rather than adding an alias, because an alias would keep the misleading name alive.

Every reference has to move with it. That means `uploadClips`, `UpdateUploadStateAction`, and probably some construction sites and tests that pass the argument by name, so I'll search for those. In the same pass I'm renaming `MediaInfoPanelViewModel.appScope` to `defaultDispatcher`, since it is a `CoroutineDispatcher` and not a scope. That also means updating `NotesUpdateHandler`, which passes it to `launch`, along with its comment. Behaviour should not change, so the tests only need to compile against the new names and keep passing.